The transfer history list decides it has reached the end of the data by checking whether the total record count is a multiple of ten. As a result, load-more stops at the wrong time: a list whose total is not a multiple of ten keeps asking for more pages, and a list whose total is a multiple of ten stops after the first page. A load-more that fails also skips a page. Load-more should stop exactly when the last page has been shown, and a failed load-more should retry the same page.

Right now the success handler calls finishLoadMoreWithNoMoreData when totalPage is above zero and totalCount % 10 is zero. That condition has nothing to do with which page is on screen. A total of 30 stops load-more after page one. A total of 31 never stops, even after the last page. The response already carries totalPage, so the natural test is whether currentPage has reached it, using currentPage >= totalPage. That comparison also covers totalPage being 0 for an empty result. This assumes currentPage is 1-based when the response arrives, which still needs a check against where it is incremented. The same page-size-of-ten check appears in several other list screens, so they get the same fix.

The second problem is failures. currentPage is probably advanced before the request goes out. When the dialog_event observer fires while the refresh layout is loading and the event carries a message, the page should be given back. Then the next pull asks for the same page instead of skipping it. Checking isLoading keeps a failed pull-to-refresh from decrementing the counter. A test should cover these cases: page 2 of 2, page 1 of 3, an empty result, and a failed load-more followed by a retry.